Several callbacks, this home-screen task among them, launch coroutines and use Function0/Unit through in-project wrapper classes. The wrappers live in scattered packages such as runtime, support, core, unit and types, and they duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The same concept has several homes, and these classes do not line up with the real library types the rest of the app runs on. The project should use the standard Kotlin and kotlinx.coroutines types directly. Behaviour must stay exactly the same: each code path still fires off its coroutine on the same scope and returns immediately.

Today MessengerFragmentTask implements a project-local Function0 and returns a project-local Unit. For codes 0 and 1, and for the default branch, it calls CoroutineLauncher.launch on AppScopeHolder.getMainScope(), passing null context, null start, the coroutine body and the mask 3. It returns without waiting for the coroutine. The mask 3 only makes sense as the defaults bitmask of a Kotlin $default bridge, so the wrapper is just a thin forward to the coroutines builder. Other files import the same name from a different package (support versus runtime), and Unit from core, unit or types. That sprawl is the real problem.

I'm replacing the imports with kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.BuildersKt. Each call becomes BuildersKt.launch$default with the same scope, nulls and mask 3, plus the trailing null Object that the synthetic bridge signature requires. I could keep a shared wrapper and just merge the duplicates into one package. But that would still be a hand-rolled copy of a library entry point. Calling the library directly removes the question of which copy is current. The mask must stay 3 so the context and start arguments still fall back to their defaults. Otherwise the branch semantics are untouched, including the default branch that catches any code outside 0 to 6.

This can't be done file by file in isolation. The coroutine bodies these tasks build, such as RefreshContactViewModel, SyncDoneUpdate and ContactLoadCoroutine, must extend the real SuspendLambda and implement kotlin's Function2 so launch$default accepts them. EnsureThreadForAddress, MmsSyncTask, ContactDetailActionHandler and LoadConversationInfoTask need the same switch. The remaining callers and wrapper classes probably still need a sweep. A test should drive each task code and verify it returns Unit.INSTANCE synchronously, and that the expected coroutine eventually runs on the main scope.